Clean up the request-building code in RequestBuilder. Both the single-event and the bundled-event builders hold the built request in a throwaway local, named with the misspelling "reqeuest", before returning it or adding it to the list. The code should read more directly, with behaviour unchanged.

In buildEventCollect I build the Event, add the data, and call EventFormedRequest.buildFormed with EVENTCOLLECTOR_METHOD, EVENTCOLLECTOR_HOST, EVENTCOLLECTOR_CMD, two nulls and the event. I store the result in a local and then return it. The bundled builder does the same inside its loop, storing each request in a local and then adding it to listrequest. The locals do nothing, and their misspelled name invites someone to "fix" it in one place and not the other. I'll return the buildFormed result directly, and pass it straight into listrequest.add. That keeps the argument order and the loop that fills each event by Config.MAX_BUNDLE_DATA_SIZE. Renaming the variable would also work, but it would keep a local that adds nothing.

This is a pure inline, so there are no edge cases beyond keeping the argument lists identical. The same tidy-up suits the similar single-use locals around the Gson and body building, which I'm changing elsewhere too. Tests should confirm that buildEventCollect returns a request whose body wraps the single event. They should also check that the bundled builder still yields one request per bundle, each with the same data split as before.